The network helpers that turn a byte array into a registry-aware packet buffer, and back, do not build against the game's buffer type: they rely on convenience constructors and an unread-bytes accessor it apparently lacks. Payload encoding and decoding should work, and the payload codec tests should run again.

Today `VNetwork.buffer` builds a `class_9129` either from the registries alone or from a byte array plus registries, and `bytes` returns `buf.unreadBytes()`. The test helper in RulesTest relies on the same pieces. Those shortcuts are probably not offered by `class_9129`, whose usable constructor seems to take a Netty `ByteBuf` together with the registries. So I build every buffer from a Netty `ByteBuf`. A fresh write buffer is `Unpooled.buffer()`, which grows as needed. A read buffer wraps the given array with `Unpooled.wrappedBuffer` rather than copying it. That is fine because the caller hands the bytes over and does not touch them again.

For `bytes`, I size an array to `readableBytes()` and `readBytes` into it. This consumes the buffer, so a second call returns an empty array. The doc comment already describes it as what is still unread.

In RulesTest the helper that rebuilt a read buffer from `unreadBytes()` goes away. Each codec can decode straight from the written buffer, because its reader index still sits at zero. The tests should keep pinning the settings and payload round trips. They should also keep the "Expected 13 settings, got 12", "Too many tracks" and "Invalid fade window" refusals.